When a fast-sint store is selected, the delivery message for a same-day delivery is labelled with the "tomorrow at" text, so customers are told their order arrives tomorrow when it actually arrives today. The today message should say "today" followed by the time.

In getTodayDateMessage, the fast-sint branch builds its prefix from the CMS key cms_translations_key__cronos__tomorrow_at, the same key the tomorrow message uses. A comment there even says so. The result is a same-day slot shown as tomorrow plus the formatted time. The non-fast-sint branch already uses localizableManager.getString(R.string.today), so the correct label exists in the project.

I will make the fast-sint prefix come from R.string.today, matching the other branch. I considered adding a dedicated "today at" CMS key, but none appears to exist yet, and reusing R.string.today needs no new resource. The time formatting through DateFormatterUtil with Template.TIME stays as it is, and a null localizableManager still yields an empty prefix. The misleading comment gets replaced. A test should check that, with fast-sint selected, the today message begins with the today string and never the tomorrow_at translation.